The label-to-space mapping collector no longer compiles against the current inbox model. The space-label type it builds, its field names, and the rule parser it imports have all been renamed or moved, and the collector still uses the old names. It needs to build the current space-label entries again, keeping its existing fallback name and its null-rule behaviour, so the inbox's list of label spaces keeps working.

Right now LabelSpaceMapCollector maps each incoming SpaceLabel into InboxSpace.SpaceLabelSpace with roomId, title and rule. It calls a top-level ruleFromJson imported from chatlist, passing d0_2(it, 20) and the raw JSON as two arguments. Those names no longer match the model. The inbox space type is now InboxSpace.SpaceLabel, with spaceId, name and inboxVisibility. The parser lives in app.chatlist and is called on the raw string, with the d0_2 value as its single argument. The downstream FlowCollector's element type changes to match.

This is a rename and re-wiring, not a change in behaviour, so I keep the mapping logic as it is. A null rawInboxVisibility still gives a null inboxVisibility, and the JSON is parsed only when it is present. An empty or null name still falls back to "Unnamed label". echoId, iconId, labelColorIndex and isMuted pass through unchanged. Whatever collects this flow probably has to accept the new element type, and that still needs a look. A test should pin down three things. roomId ends up in spaceId. The fallback name applies to both null and empty names. A null raw rule never invokes the parser.